Thank-you page analytics events leak parameters from earlier events. A TAG_3 click, for example, still carries the category, position and product that a previous TAG_1 event set. Each event should report only its own parameters, so the analytics data stays accurate.

Right now ThankYouPageEktTrackerImpl keeps one eventParams HashMap as a field. It never clears that map, and the TAG_1 to TAG_3 calls write into it. The existing comment already says so: keys from an earlier call stay put. Inside the when block, each branch for TAG_1 to TAG_3 probably adds only the keys it needs. So a TAG_3 event sent after TAG_1 still carries the old category, position and product values. That pollutes the report.

The simplest fix is to give eventParams a fresh HashMap at the very start of trackerEvent, before the when runs. I prefer this to calling clear(). If the map handed to the analytics layer is kept or read later, asynchronously, clearing it would wipe data that is still in use. A new instance leaves earlier events untouched. I also need to rewrite the field comment so it describes the new behaviour. Events other than TAG_1 to TAG_3 log nothing, so for them the reset has no visible effect. A test should fire TAG_1 with category, position and product, then fire TAG_3, and check that the TAG_3 parameters hold none of the TAG_1 keys.